MainActivity refers to its layout, views, strings and the home destination through bare integer literals such as 2131296889, and it calls setVisibility with 8 and Toast.makeText with 0. Nobody can tell from reading which view or string is meant. The code also breaks silently whenever resource ids are regenerated. I want every resource reference in this activity to use the project's named R resources, and every framework flag to use its named constant. Behaviour should stay exactly the same, and the sibling screens are getting the same treatment.

Right now the activity works only by number. currentItemId starts at 2131296889, and onBackPressed compares the current destination's id against that same number before deciding whether to count a press or exit. Otherwise it selects that id on the BottomNavigationView found through 2131296880. onCreate inflates 2131492898. It then looks up three children in order, 2131296797, 2131296798 and 2131296880. Each time it first assigns missingId, so a missing child gets named in the exception. The toast text comes from getString(2131951995), and hideBanner passes 8 to setVisibility.

The underlying problem is that these literals stand in for R fields, and nothing ties them to the resources they mean. If the resource table is rebuilt and the ids shift, the code still compiles but points at the wrong views or strings. A reader also has no way to check that the home id in currentItemId matches the one in onBackPressed, apart from matching digits by eye. Named references fix both issues. The compiler resolves them, and a shared name like R.id.navigation_home makes the link between the initial selection, the back-press comparison and setSelectedItemId obvious.

The other option is to leave the numbers and add a comment beside each one. I'm not doing that, because comments drift while R fields are checked by the build. For the framework values I'm using View.GONE, which is 8, and Toast.LENGTH_SHORT, which is 0. That keeps the change purely cosmetic at runtime. The names I'm mapping to are activity_main, mainBanner, mainBannerCard, nav_view, navigation_home and tap_back_again_to_exit. Each of these still needs checking against the generated R class to confirm it resolves to the value it replaces. The missingId assignments must keep pairing with the same lookup they guard, so each assignment and its lookup get the identical R.id constant.

This file needs access to the app's R class, com.torteren.remote.controller.remote.screen.mirroring.R. The sibling screens (HomeFragment, Languages, AudioMirroring) import it explicitly. I need to check whether MainActivity already lives in that package or needs the same import. Other activities and fragments are being converted in parallel, and they should all follow the same naming for nav_view and navigation_home.

Behaviour that a test should pin down stays identical. A first back press on the home destination shows the short toast and increments backPressCount. A press while the count is exactly 1 calls finishAffinity and System.exit. A press on any other destination selects the home item on the bottom bar. Inflation should also still fail with the name of the first absent child. An instrumented check that R.id.navigation_home equals the former literal would guard the mapping, though in practice a successful build plus the navigation behaviour is the real confirmation.